When the server is down, signing in (from the Login screen and the home-screen sign-in) and opening My Account or the last receipt should show "Cannot connect to the server. Please try again later." Instead, the app likely crashes. The connection-failure message should appear reliably everywhere.

Each of these screens runs a background task whose onPostExecute checks the server reply with result.equals("") to decide whether to show the "Cannot connect to the server" alert. That handles an empty reply only. When the server cannot be reached, the network call probably returns null rather than an empty string, so result.equals("") throws before any alert appears. The same check occurs in Login, in the two ConfirmAppts tasks, and in the other activity that calls Utils.showIosAlert, so I'm changing all of them to treat null the same as empty. I'm not changing the HTTP helper to return "" on failure, because other callers may depend on its null.

The tests need to pin down the real offline case, which means stopping the test server and not stubbing a blank response. In LoginTest, submitting through the home-screen login should return null and raise the alert. The older Login activity should raise the same alert text after email and password are typed and signin is clicked. MyAccountTest needs the matching case for the myaccount button.